The sticker store's and the sticker-pack list's download listener interfaces are tied to the downloader's own listener interface through inherited default methods. That blocks their implementors from also being other kinds of listener, such as ad-completion listeners. The two interfaces should stand on their own, and downloads must still report progress, completion and failure the same way.

Right now app.touch.OnTouchListener and download.DownloadListener both extend app.download.OnTouchListener. They forward onComplete, onError and onProgress through default methods, so in this activity I can assign this.downloadCallback straight to request.touchListener. That inheritance is the problem. Any class implementing one of these interfaces also inherits the downloader's method names and defaults. Probably this clashes when the same class is an ad-completion listener that has a method of the same name. I will drop the inheritance and keep the three event names each interface already uses.

The downloader still needs an app.download.OnTouchListener. So I am putting one static adapter on that interface. It returns the object unchanged if it already implements the downloader interface. Otherwise it wraps a store listener (onReady, onDownloadFailed, onProgressChanged) or a pack listener (processTempFiles, deleteTempFiles, showContent). Having a single entry point is simpler than writing an anonymous adapter at each call site.

Both request setups in this activity need it, and so do StickerDownloadClickListener and StickerClickListener's owner.host. Other assignments of these listeners still need checking. Anything that matches none of the three types fails the final cast, and an object that is both a store and a pack listener gets the store mapping. Tests should check that the same instance comes back when it already fits, and that each event reaches the right method.